The draft-saving callback that receives the uploaded cover URL has unclear names. Its parameter is called `it`, and the publish tag list sits in a variable called `hashMap`. This makes the code harder to read and maintain. The names should say what these values are, and behaviour should not change.

In ImageUrlSubmitCallback, `invoke` takes the uploaded cover URL as a parameter named `it`. That reads like an implicit lambda parameter, which it is not. The code stores that URL on `activity.coverPhoto` when one exists. It maps the blocks to entities and reads `tagList` from the PublishTagGroup into a variable named `hashMap`, although nothing here shows it is a map. It builds the article content with the title, the URL, and the cover size, which falls back to 0 by 0. Then it always calls `postDraft`.

I'm renaming the parameter to `coverUrl` and the variable to `tags`, and leaving the logic alone. That includes the null-safe `coverPhoto` handling, the 0 defaults, and the draft-only posting. ContentSubmitCallback has the same names, so I'm renaming there too to keep the two callbacks consistent. Its `!!` behaviour stays as it is.

This is a pure rename, so existing tests should pass unchanged. A useful test would still check that a null coverPhoto yields width and height 0, and that the URL reaches `generateArticleContent`.